When the driver service broadcasts that the list of accepted orders (designated-driver jobs or appointment taxi jobs) has loaded, the receiver refreshes the adapter but records nothing about what came back. We want a short readable status message with the list size, so we can tell whether the cached list really arrived and how long it is.

Today onReceive in MyActivityReceiver checks activity.isActive, reads the OPERATOR extra and switches on it. On 74 it reloads the third-order list from the cache unless the filter is TaxiShowMode.SHOW_APPOINTTAXI. On 52 it reloads the appointment list unless the filter is SHOW_THIRDTAXI. Neither case keeps anything that says how many orders the local manager holds. When the screen looks empty we can't tell an empty cache from a skipped reload. I'll declare a message string at the top of onReceive, starting as null. In case 74 it gets the text 成功获取已接代驾列表 plus the size of getMyThirdOrders(). In case 52 it gets 成功已接预约打车列表 plus the size of getMyAppointOrders(). I set it before the filter check, so the size is captured even when the reload is skipped.

The other receivers and activities (HistoryReceiver, NewActivityReceiver, and the onCreate paths) get the same kind of size strings, so the pattern stays consistent. For now the message is only built and is not shown or logged anywhere. Other operator codes leave it null. Whether it later goes to Log or the UI still needs deciding. I'm assuming the local manager's getters don't return null, which still needs checking. A test should confirm that adapter behaviour for 74 and 52 is the same as before under each filter.